The back-press handler in ContractorActivity names its local fragment variables after "new contractor" and "edit contractor". Those labels don't say which container each lookup reads, which misleads whoever edits back handling. The names should describe the frame being queried, and behaviour must stay the same.

In handleOnBackPressed I look up three fragments: one in R.id.fragmentViewContractor, one in R.id.fragmentContractor, and one in R.id.contentFrame. I take the first non-null in that order, so an overlay decides what back does before the list does. The first two variables are called currentFragmentNewContractor and currentFragmentEditContractor. Those names claim to know which screen sits in each container. The code only checks container ids, and each frame can probably host other fragments, so the names read as wrong. I rename them to currentFragmentInViewContractorFrame and currentFragmentInContractorFrame so each name matches its id.

I'm not changing currentFragmentContractor or the elvis chain's order, and the keyboard-hiding step stays as it is. The variables are locals inside the callback, so nothing outside needs updating. This is a pure rename with no change in behaviour. Any test here should confirm back still prefers fragmentViewContractor, then fragmentContractor, then contentFrame.